The REST executor interface takes continuations of two specific, unrelated types: one with the unclear name `i_2`, the other a quote-verification coroutine. Because of this, an ordinary Kotlin suspending HTTP client cannot implement it. Both calls should accept any continuation that receives a REST response, so a real client can be plugged in.

Right now `RestExecutor.execute` ends with an `i_2` continuation, and `executeWithParams` ends with a `QuoteVerificationCoroutine`. Both return `Object`, the suspending style where the result comes back directly or through the continuation. A Kotlin `suspend fun` compiles to a method with a trailing `Continuation<? super R>` parameter. A Kotlin class can only override these methods with `suspend fun`s if the Java signatures are exactly that shape. I want both calls to produce a `RestResponse<*>`, so I am switching each parameter to `Continuation<? super RestResponse<?>>`. I could write the client in Java against the current concrete types, but that ties the transport to one caller's coroutine class.

`AttestationApi.attest` and `AttestationApiImpl` pass this continuation along, so their parameter types change to match. Other callers that hand in `i_2` or `QuoteVerificationCoroutine` still need a look. They are probably Continuation subclasses, but I have to confirm their type argument fits. A test should check that a Kotlin implementation overrides both methods. It should also check that calling them from Java yields either a `RestResponse` or the suspended marker, with the response delivered later through the continuation.